The prepaid mobile recharge screen is out of step with the app's shared session and resources. It looks up the local account records with the device id, although the account database is keyed by the bank's database name. The rule for offering type "04" accounts reads a generically named "active" flag rather than the setting meant for that account type. Server failure messages on the bill and balance requests may never reach the user. Its logo and dialog resource references need updating too. The screen should list the right debit accounts, show server errors, and build.

Today the fragment builds its debit account list twice from AcmstRepository.listAcmst: once when the screen is set up and again when the user picks an account, to decide whether Confirm stays enabled. Both calls pass app.getDeviceId() as the second argument. The session I am moving to describes getDbName() as the database name and password, the bank code. That is what the repository needs to open the local account store. The device id is an identity value, not a database name, so with it the lookup probably opens or names the wrong store and the spinner comes up empty or wrong. The sibling bill-desk fragment passes getDbName() at the same two spots, and I want both screens to agree.

The filter keeps records whose "AO" is "00" or "01", and keeps "04" only when a session flag equals "Y" exactly. That flag is read through getActiveFlag(), a name that says nothing about type 04 accounts and could be confused with login or account status. I switch to getType04AccountFlag() so the condition says what it checks. The comparison stays an exact equals("Y"), so lowercase or empty values still hide "04" accounts. I leave the "00"/"01" checks and the YN scan that turns Confirm off untouched.

In the bill-info and balance response handlers, a reply that is not a success takes the RESPONSE text and hands it to billRequestTask.setResult. As far as I can tell that only stores the text, so the user gets no feedback on a failed fetch. I replace it with showShortToast(responseMessage) in both branches so the server's message is actually shown. The success branches, including showBalance, stay as they are. An empty RESPONSE string would now give a blank toast. That needs a look, but it is no worse than saying nothing.

The rest is resource plumbing. The BBPS logo is set in two places, once when a BBPS biller is chosen and once on the receipt, and both point at the index image. I reference it as R.drawable.index. The two alert dialogs take their title and icon from StringRes.app_name and DrawableRes.ic_launcher, which is the naming the new session class already uses for app_name. I import app.core.AppSession because the fragment's app object is probably that class now. I still need to confirm how app is declared and cast in the parts of the file I am not changing, and that getType04AccountFlag exists on it. The ResourceIds2 lookups for views stay.

Beyond this file, every other caller of getDeviceId for the account store, getActiveFlag and the old resource holders has to move the same way, or the build breaks. The bill-desk fragment is already moving from getDbKey to getDbName, and from getCustMobile and getImei1 to getCustomerMobile and getImei. I should also check that setResult is not relied on elsewhere to carry the message forward.

For tests, I want to pin down several behaviours. listAcmst receives the value of getDbName on both the initial load and the selection path. A "04" record is listed only when the type-04 flag is exactly "Y" and dropped for "N" or "y". "00" and "01" records always appear. A failed bill-info or balance reply shows its RESPONSE text as a short toast. Picking an account whose record has YN "N" still disables Confirm.